The token-signing screen, where the user picks a qualified e-signature certificate from a Rutoken, depends on icon holders (SectionIcons, BannerIcons, CardIcons) and a StyledText wrapper imported from a package called `unnamed`. This sits outside the design system and the standard Compose libraries, and it keeps the onboarding feature from building cleanly. The "no KEP" link also passes a `secondary` option. Make the screen use standard, resolvable icons and text types that match the sibling onboarding screens. Keep its look and behaviour: headers, banners, certificate cards, PIN hint, and error messages.

Today TokenSignRoute builds its UI from project components: ScreenSectionHeader, InfoBanner, SelectionCard and TextLinkButton. The icons and banner text, though, come from the `unnamed` package. The header and the OTG warning use `SectionIcons.token()`. Every info and danger banner uses `BannerIcons.info()`, and so does the card for an unacceptable certificate. Acceptable certificates use `CardIcons.certificate()`. Banner text is wrapped in `StyledText(...)`. What that package is, and what these functions return, is unclear. It does not belong to the project's design system, and the screen should not depend on it.

The other onboarding screens are dropping the same kind of `unnamed` imports: the UKEP application form, the EDO hub and the CA form. They switch to Material icons from `androidx.compose.material.icons` and to `AnnotatedString`. I want this screen to match them. I will use `Icons.Filled.Usb` for the token, `Icons.Outlined.Info` for informational and error banners, and `Icons.Filled.VerifiedUser` for a certificate card. The EDO hub already uses VerifiedUser in its certificate picker, so the two lists will look alike. Using the same picks across screens keeps the visual language consistent, and nothing screen-specific has to be invented.

For the text I have two options. I could rewrite every `StyledText(...)` call as `AnnotatedString(...)`, or I could import `AnnotatedString as StyledText`. The CA form and the EDO hub already alias it under a local name, so the alias is the smaller move here. It keeps each banner call unchanged and only swaps the type behind the name. That works only if InfoBanner's first parameter really is an AnnotatedString. This is probably the case, since the other screens pass the same type, but I should confirm it. In the same way, the `icon` parameters of ScreenSectionHeader, InfoBanner and SelectionCard need to accept an ImageVector. Material icons are ImageVectors, and the EDO hub's import of `rememberVectorPainter` hints that at least one spot needs a Painter instead. I still need to check each signature here.

The last line calls `TextLinkButton` with `secondary = true`. Elsewhere, callers are dropping `fullWidth` and `underline` from the same component. That suggests the real TextLinkButton probably takes only text and onClick, and that these extra options never existed on it. I will drop `secondary` so the call resolves. That may change how the "У меня нет КЭП" link looks, and I should check that it still looks acceptable on this screen.

Some things must stay exactly as they are. The branch that shows the two banners when `s.certs` is empty is unchanged. So are the `netPodkhodyashchikh` danger banner above the list, the split between acceptable certificates (clickable, with selection) and unacceptable ones (no-op click, Slate100 container), the PIN hint, and the `s.error` banner. Only the icon and text types change. The banner strings also stay word for word, including the factory PIN text.

I will not add much in the way of new tests. A Compose UI test should confirm a few things with an empty certificate list: the header title renders, and both the info banner and the warning banner appear. With certificates present, selecting an acceptable card should call `model.select` with its containerId, and an unacceptable card should do nothing. The no-KEP link should still fire `onNoKep`. Beyond that, the main check is that the module compiles once every `unnamed` import is gone.